The dialog helper code is hard to read because local variables have misleading or meaningless names. In the loading dialog, the ImageView that plays the spinner animation is called as if it were a text view. I want these names to say what the objects are so future edits are less error-prone. Behavior must not change.

In LoadingDialogFactory the view found by R.id.img is cast to ImageView and used to run the loading animation from R.anim.loading_animation. Yet it is stored in a local named textViewTip. The real text view holding the message is tipTextView, right beside it. Two nearly identical names for an image and a text view invite someone to call setText on the wrong one or mix them up when editing the layout. I'll rename the image variable to loadingImage and update its one use at startAnimation. Nothing else in the method changes: not the Dialog construction with R.style.loading_dialog, and not the message handling.

The same cleanup belongs in the related helpers. MenuDialogHelper no longer uses generic names like paramString1 and localDialog, which have already become descriptive ones too. A method-local rename in Java cannot affect callers or the layout IDs. So the only check needed is that it compiles and the loading dialog still shows the spinning image with the given message.